The fund product list has three visible faults. A risk level that is exactly two characters, such as "R2" or "中高", or a single character such as "低", gets no risk icon, because only longer values are matched. When a later page comes back with no rows, the list that is already loaded disappears and the empty placeholder is shown instead. And if the filter request succeeds but returns no filter rows, no products are ever requested, so the screen stays blank. Products should load with the default filter, and existing rows should stay visible.

In the list adapter, the icon is chosen only when `item.level.length() > 2`. The comment above it says the first two characters are matched, so "R4xx" becomes "R4". But a level that is exactly "R4", or a short Chinese label like "低", fails the length test and gets no icon. I'll relax the guard to any non-empty level and take `substring(0, Math.min(2, length))`. A one-character "低" still matches through `startsWith("低")`, and a lone "R" matches none of the branches. What happens to the image view in that case depends on the code after the branches, and I still need to check it. The adapter also needs a check for levels of one, two and more than two characters.

In the product response handler, `count == 0` always shows `emptyImage` and hides `refreshListView`. That is correct for the first page. On a "load more" that returns nothing, though, it wipes out the rows the user is already looking at. I'll keep that switch but make it conditional on `this.items.isEmpty()`, so an empty final page only affects `hasMore`. I'll update the comment so it says "nothing loaded yet".

For the filter response, the success path handles `filterCount > 0` and returns, probably after the products are requested somewhere in that branch; I should confirm where. With zero rows it falls through to a bare `return`, so `requestProducts()` is never reached. The field `filterParam` already holds a usable default, "1395:2,1,|". So the simplest fix is to call `requestProducts()` before that return, rather than treating an empty filter list as an error or toasting. The Javadoc on `filterParam` claims the response always resets it, and the inline comment says no product page is requested, so they need rewording. Tests should cover three cases: a zero-row filter response still triggers exactly one product request with the default parameter; an empty second page keeps the list visible; and an empty first page shows the placeholder.